The wish list fragment keeps an unused static reference to its activity, which makes a leaked activity more likely and adds clutter. Its wish list tasks also carry a misleading copied name, "readyTask". Clean this up so the code reads clearly, with no change in behaviour.

Today YourWishFragment declares a private static Context and fills it with getActivity() in onCreateView. As far as I can tell, nothing in the class reads it. A static field that holds an activity can keep that activity alive after it is destroyed. Because the field is unused, the simplest fix is to delete the field, its assignment and the android.content.Context import, rather than switching to a weak reference or the application context. Before I do, I still need to search the class, including its nested task classes, to confirm nothing refers to context.

Both loadWishList and sendWishList name their local task readyTask. That name was probably copied from elsewhere and says nothing about what each task does. I'm renaming the locals to getWishListTask and sendWishListTask. The same naming cleanup is happening in YourMusicFragment at the same time. None of this changes behaviour, so there is nothing new for a test to pin down. A compile and a quick check that the wish list still loads and sends is enough.